When an unread eyetivity is tapped and the eyetivity list is fetched again before the server confirms it as read, the eyetivity still shows as unread. The read state is lost, so the bold row and the unread badge stay wrong. The item the user tapped should show as read, whichever fetch produced the list.

Today onItemClicked captures the tapped Eyetivity as a final parameter. When putEyetivity succeeds, the callback calls eye.update(readEye) on that captured object and then showEyetivities(). If the list has been reloaded in the meantime, mEyetivities probably holds fresh objects. The captured one is no longer displayed, so the update lands on an orphan and the visible row keeps its unread status.

The callback should instead walk mEyetivities and update every entry whose getId() equals readEye.getId(), then redraw. Matching on the id from the server response, not on object identity, keeps this correct whether or not a refresh happened. The parameter no longer needs to be final. Ids are compared with ==, which suits a primitive id but needs a look if getId returns a boxed type. If nothing matches, nothing is updated, which is fine. A test should fetch the list, tap an unread item, force a reload before the reply arrives, then check that the row is not bold and the badge count drops.